The class that downloads, verifies and serves remote learning asset packs is called AssetLoader2, a name that says nothing about its job and suggests a leftover second version. It should get a descriptive name, and every caller should follow, with no change in behaviour.

AssetLoader2 holds the whole pack workflow. Its doc comment reads "Download and integrity management for remote learning asset packs," and it exposes openAssetFd, openAsset, getGroupPacks, totalPackBytes, installPacks, getPackStatuses and the nested CancelToken and PackProgress types. The "2" suffix misleads readers, so I am renaming the class to LearningPackStore, which names what it manages. I am not adding a forwarding shim under the old name. That would keep the confusing name alive, and the class is internal, so callers can be updated directly.

In this file, hasVoiceAsset and the playback path both open "forest_voice/<sha256>.mp3" through the class. Only the qualifier changes, so the try-with-resources closing and the getLength() > 0 check stay as they are. The other callers need the same update: ToneSynthesizer, RhythmTapView, PackDownloadController, StoryEventArt, the fully qualified reference in BundledJsonParser, ActionPictureDrawable and ZzForestMiActivity. Any remaining references, including reflection or ProGuard rules, still need a check. The build compiling is the main test. Existing asset-loading tests should pass unchanged.